The Kotlin compiler reports many "no cast needed" and "unused variable" warnings across our RecyclerView adapters and network callbacks. The biggest source is the "my baoliao" list screen, where nearly every line of the bind code repeats a `(holder as BaoliaoViewHolder)` cast. These warnings bury the ones that matter and make the bind code harder to read. I want these spots cleaned up so they compile without those warnings. Voting, the link row, edit, delete and opening the detail page must all behave exactly as they do now.

In the bind code of the my-baoliao list, almost every access to the row's views goes through `(holder as BaoliaoViewHolder)`. That covers showing or hiding `toupiao_xx_layout`, adding option views to `toupiao_xx_layout_item`, the `lianjie_content_item_layout` link row, the edit and delete click handlers, and `my_article_layout_parent`. The same cast appears inside the vote callback's `notifyItemChanged` and in the delete handler that reads `adapterPosition`. Nearby, `myHolder.time_text_my_article` is already used without a cast. That probably means an earlier type check or cast on `holder` in this branch already narrows it. If so, each repeated cast is a no-op the compiler flags.

That narrowing is why the casts are redundant. `holder` is a function parameter, so it is a stable value. Once Kotlin has proven its type, the smart cast holds for the rest of the branch. It also holds inside the `setOnClickListener` lambdas and the anonymous `HttpObserver`'s `next`, because a parameter cannot be reassigned. The vote callback has a similar leftover: `t.data as List<BaoliaoMainBean.ListBean.VoteListBean>?`. The response is typed `BaseResponse<MutableList<VoteListBean>>`, so `data` can probably go straight into the declared `List<...>?` without the cast.

I'll drop the casts and use `holder` directly rather than binding a new local for the narrowed holder. A new local would only add a second name for the same object next to the existing `myHolder`. The plain-`holder` form is already the style in other parts of these adapters, such as `holder.delete_layout` in the caidan detail screen. I'm keeping the existing `if (list != null)` guard and the `info.isVote = 1` update exactly as they are. This pass is only about warnings, not about changing how voting or rebinding works.

The same warnings turn up in other screens, and I'll fix them in the same pass. The no-more-data tip in the exchange history and article-works lists has the same redundant holder cast. So do the `adapterPosition` extras in the Wzc adapter and the delete position in the caidan detail screen. In the Diss choice adapter, the element read from `list` no longer needs a cast. The `as List<TuijianPersonBean>?` cast in the person detail screen can go too. There are also several unused locals: `val data = t.data` in callbacks that ignore the body, and a `pos` in the Diss adapter's "not interested" popup. That popup only dismisses itself and never uses the position. Removing these doesn't change behaviour, because none of them is read. I still need to sweep the project for any remaining warnings of the same kind.

The real risk is a place where the smart cast doesn't actually hold. That could happen if `holder` is reassigned somewhere, or if a branch is entered without the earlier narrowing. In that case, removing the cast would cause a compile error rather than a silent change. So the build itself is the main check. For the no-op removals, I need to confirm that the one `val data = t.data ?: return` line was not doing early-return work that matters. In the person detail case the body after it is empty, so it was not. The delete flow still reads `adapterPosition` at tap time and uses it after confirmation, as its comment says.

Verification: the module should build with those cast and unused-variable warnings gone. A quick UI check should confirm that voting still marks the row as voted and rebinds it. It should also confirm that recycled rows still clear their old options, the link row opens the web page, and delete removes the correct row. The last-page tip should appear only on the final item.